The optimisation test for the hot and cold strategies is too strict. It expects the hot plan to give the lowest-payout row the largest multiple of all rows, and the cold plan the highest-payout row. The strategies probably do not promise that. The test should check what the strategies are meant to do: shift extra units onto the favoured row, still over 40 units in total.

After checking that 40 units are spread evenly enough that no row could lose one unit and still beat the lowest return, the test clicks optimiza_text_hot and then optimiza_text_cold. It compares the first or last row's multiple against maxMultiple over all rows. The rows are sorted by payout, so the cold plan places its surplus on the highest-payout row. A low-payout row, though, probably still needs many units just to break even, so the favoured row need not end up with the largest multiple. The hot check rests on the same weak premise. Comparing against the overall maximum tests a ranking, not the strategy.

My plan is to record the first and last rows' multiples before the hot click. These are probably the averaged values. I will then assert that hot leaves the first row strictly higher than that and cold leaves the last row strictly higher, keeping the 40-unit total check after each. Both baselines come from the same averaged state, so the cold check does not depend on the hot result. The maxMultiple helper then has no callers and can go.